Several local variables in CarPlayerScreen and its helper classes have one- or two-letter names like c, s, ps and nm. The same letter stands for unrelated things: a cache directory, a tile color, a visible-area rectangle, a scale factor, a playback speed. This makes the code harder to read and review. In one spot the name c even refers to two different things within the same class. These locals should get descriptive names that say what they hold. Behavior must not change at all: drawing, padding, caching, scaling, toasts and playback timing have to work exactly as they do now.

In CarPlayerScreen, c first holds the result of h.getCacheDir(), which is used to create the "capas" folder once. Later, inside the tile-drawing loop, c is reused as an int color that defaults to 0xFF333344 when Color.parseColor fails. In updatePadding, s is an alias for visibleArea. Across the helper classes, s also means a CarPlayerScreen (ViewportUpdate), a clamped scale factor (AspectRatioCallback) and a playback speed (case 14 in PlayerActionTask). There is also ps for the VideoPlayer in SurfaceCallback and nm for a track name. None of this is a bug. It is a readability cost: a reader has to reconstruct each meaning from its context, and the comments around these lines already describe the values in words the names don't carry.

My plan is a plain rename, scoped to each local: cacheRoot, color, area, screen, scale, speed, player and name. I'm not restructuring anything, such as inlining visibleArea or extracting a helper for the speed formatting. That would mix semantic edits into what should be a zero-risk change. The names must not shadow fields. In particular, player inside PlayerActionTask already refers to the screen, so I leave that method's existing player alone and only rename the float s there to speed. In SurfaceCallback, player is a fresh local and doesn't clash. I need to rename every use within each scope, for example all six uses of s inside AspectRatioCallback's clamp and setScale calls.

Because this is purely a rename, the existing behavior should be what tests pin down. The cache folder is created only when ImageCache.cacheDir is null and the cache root is non-null. An unparsable color still draws the gray default. Padding in compact video still uses the area's left and top and clamps right and bottom at zero. Scale stays within 1 to 1.6. Speed 1.5 still toasts "Velocidade 1,5x". Compiling cleanly is the main check.